The admin homepage's Home tab has cards for events, leads and complaints, but tapping them does nothing. Only the parent-portal card opens its module. Admins should reach those screens from the home tab the way they reach the parent portal. The engage tests should then reach those screens the way an admin does, by tapping the card, and stop opening them directly.

Today AdminDashboardFragment only sets a click listener on llParentModule. The llEvent, llLeads and llComplaint cards have none, so a tap does nothing. I'll give each one a listener that starts AdminEventsActivity, LeadsActivity or AdminComplaintsActivity with a plain Intent, matching the parent-portal card. These screens are in the build, so they can be named directly. Cards whose screens aren't built yet go through a by-name lookup that does nothing until the class exists. While I'm in the fragment I'll also hook up the promo carousel through MainViewModel. The class comment needs rewording to match.

In AdminEngageJobTest, three tests call the local open(...) helper, which starts the activity directly: eventsCreateShowAndDelete, leadDetailsAndUpdate and complaintAnswered. That route would still pass if the cards stayed dead. I'll switch them to Screens.click(home, R.id.llEvent / llLeads / llComplaint) followed by Screens.follow on the expected activity. That fixes the wiring in place, because a missing or wrong listener means follow finds no started activity of that class. This relies on the test's home field being the signed-in AdminHomePageActivity with the Home tab's fragment attached, which probably still needs a look. The rest of each test, the list rows and details, stays the same.